Several comments in the theater detail view model describe the response-unwrapping step in terms of names like `zd.d_2` and `be.a_2`. Nothing in the surrounding code uses those names: the code checks for `OkResponse` and builds a `ResParser`. Anyone reading the request methods has to guess what those tokens mean and how they relate to the logic beside them. The comments should name the real types the code works with, so the explanation of when a declared response type gets unwrapped matches what the code actually does. Runtime behaviour must stay exactly the same.

Each request method in `TheaterDetailViewModel` follows the same pattern. It builds an RxHttp request, adds its parameters, takes `typeOf<T>().javaType`, and computes `actualType`. If the type is a `ParameterizedType` whose raw type is `OkResponse::class.java`, `actualType` becomes the first type argument. Otherwise it stays as the type itself. A `ResParser(actualType)` is then built from it. Above each of these blocks sits a Chinese comment saying that when the declared type is a wrapper, the code parses by the inner type and wraps the parser. That comment calls the wrapper `zd.d_2`. The longer comment in the theater-detail block also names `be.a_2` as the thing that does the wrapping.

The problem is only in the documentation. `zd.d_2` and `be.a_2` are unclear names that never appear in the code next to them. The condition right below the comment compares against `OkResponse`, so the comment and the code describe the same check in two vocabularies. A reader has to infer that `zd.d_2` means `OkResponse`. The `be.a_2` reference is worse, because the parser that wraps `ResParser` for an `OkResponse<T>` is not visible in these methods at all. From the comment's wording I take that parser to be `OkResponseParser`, but I still need to confirm in the project that a class by that name exists and really does the wrapping before I write it into the comment.

I am replacing the tokens in place rather than rewriting or deleting the comments. The comments carry something useful. The longer one explains that `typeOf` on a plain class such as `TheaterDetailBean` yields a `Class`, not a `ParameterizedType`, so `actualType` equals `type` and `ResParser` is used unwrapped. That is exactly the point a reader would trip over. Pulling the repeated unwrap logic into a helper would also remove the duplication, but that changes code paths, and this task is only about making the text match the code. So I keep the Chinese wording and the sentence structure as they are, and only swap `zd.d_2` for `OkResponse` and `be.a_2` for `OkResponseParser`. In the longer comment, `zd.d_2<T>` becomes `OkResponse<T>`.

There are seven places in this file: the recommend-video list, the collect/read form post, the theater parent detail, the nested theater detail post with the longer explanation, the two `String` requests carrying device and VIP fields, and the `UserBean` tickets request. All of them get the same treatment. None of the executable lines change. The `rawType == OkResponse::class.java` comparison, the `actualTypeArguments[0]` pick with its fallback to `type`, and the `Parser<T>` declarations stay exactly as written, so requests and parsing behave identically. The comment about `theaterId`, `theater_info` and `tickets` being sent unchecked is not part of this wording problem, and I leave it alone.

The same generated-looking comment probably appears in other view models that use this request pattern, so I should search the project for `zd.d_2` and `be.a_2` and update each occurrence consistently. A half-renamed codebase would be more confusing than the current one. I also need to check that no KDoc or other documentation points at the old tokens.

Since only comments change, there is no new behaviour to test. What matters is that the module still compiles and that any existing tests of these request methods keep passing unchanged. A project-wide search should come back with no remaining references to the old names. If there is a test around the unwrapping rule, its useful assertion is the one the comment describes: a plain class type passes through unchanged, and an `OkResponse<T>` type yields `T`.